ContentMainFragment, and a few other places in the app and its tests, still wrap findViewById results in explicit casts such as (RelativeLayout), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They add noise to every view lookup and draw lint or IDE "redundant cast" warnings. The lookups should read cleanly, without casts, across the project. Behaviour must not change: the same views are found, and the same listeners are attached to them.

In onCreateView, ContentMainFragment looks up its four ad banners (rlAdOpenLayout_one through _four), the liNewView, liNewViewOne and liNewViewTwo containers, and the four txCloseAd text views. Each lookup casts the result of rootView.findViewById to its declared type. The existing comments already note that each banner and close button must exist in fragment_main, or the listener calls throw. Nothing about that logic needs to change. The only issue is the cast, which the compiler no longer requires because findViewById infers its return type from the assignment target.

My plan is to drop the casts and leave the declarations, the final modifiers and the listeners as they are. I'm not adding a view-binding layer or a helper method. That would be a much bigger change than a warning cleanup. Simply deleting the cast keeps each line readable and the types explicit on the left. One subtlety: with inference the check still happens, only implicitly at the assignment. A view of the wrong type would still fail with a ClassCastException at the same point as before, so failure behaviour is preserved. A null from a missing id also behaves the same as with the cast, and the existing comments about listeners throwing stay accurate.

The same pattern appears elsewhere, so I'll clean those up together for consistency. ContentFragmentViewPager has the same banner and close-button lookups. SmallBang.attach2Window casts activity.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. NamesTest casts lookups on page views, list children and android.R.id.content. In the test, the return statement in the page helper relies on inference from the method's return type, and the reassignment of icon infers from its declared ImageView type. Both are fine. Any other call sites in the project probably deserve a quick search too.

For verification, the behaviour is unchanged, so the existing tests are the right guard. NamesTest exercises bookmark clicks, the SmallBang overlay on the content view and its removal after idling. Those tests should still pass. For the fragment, a test could inflate it and confirm that tapping a close button sets its banner to GONE, and that tapping liNewViewTwo hides liNewView, with every lookup resolving without a cast error.